The order history list still formats the placed date through the old DateFormatter helper. It also fills the purchaser line and the order type line through the old StringResources text helper. Other screens are moving off these legacy helpers onto LocalizationManager and the sales-company date formatting. The order history list should show dates in the same sales-company format as the rest of the app. It should resolve its localized lines the same way other adapters now do, so that the old helpers can eventually be dropped.

In OrderHistoryAdapter the row date comes from DateFormatter.formatDate(context, item.orderHistory.placed) and goes into codeView. When purchaserName is not null or empty, the purchaser line is set with StringResources.setLocalizedText using the key "order_history_purchaser" and an argument array. When orderType is non-null, the order type line is set the same way with "order_history_order_type" and OrderUtils.getOrderTypeText. The file already imports LocalizationManager, and the companion files for promotions, subscriptions and inventory are switching to the same replacements. The reason for the change is consistency: dates should follow the sales company's format pattern, and text should go through one localization path.

For the date I call getDateAsStringBySalesCompanyFormatPatternAndGivenBackendDateString(context, placed), the same function SubscriptionViewHolder is switching to. For the two text lines I assign the view text from LocalizationManager.localizeWithArgs(key, arg).toString(), following the promotion adapters. I prefer that over writing a local setText wrapper because the call site stays explicit and matches the sibling files. Afterwards the dates.DateFormatter and strings.StringResources imports are unused, so they go.

The visible/gone branches stay as they are. The hidden paths still clear the text, which prevents recycled rows from showing stale content. One behaviour needs a check: StringResources.setLocalizedText may have handled a missing key or null arguments differently from localizeWithArgs. The new formatter may also treat an unparseable backend date string differently. A test should bind a row with a purchaser name and an order type and assert the resolved strings. It should also bind a row without them and assert that both views are gone with empty text, and check the date text for a known placed value.